The hazy effect item, along with the magnifier, dash magnifier, blur, "the end", dual-screen and four-screen items, no longer compiles against the current shape of the shared helpers. AppUtil's default paint, the item data's draw flag, the percentage-to-range conversion and the frame-range callback are no longer reachable with the Kotlin-only syntax these items use. The items need to build again with exactly the same behaviour: the same default paint, the flag still set, the same slider-to-value mapping, and preview playback still triggered after a frame range changes.

ItemHazyEffect reaches several shared APIs in a Kotlin-specific way. It reads `AppUtil.paintDefault` as a property when drawing the blurred backdrop and the sharp circle. It assigns `itemEffectData.draw = true` in its setup. It calls `AppUtil.percentageToValueInRange` with the named argument `increase = false`, both for the defaults of size, vertical, horizontal and blur and in the seek bar listener. It also passes the second frame-range lambda as `action2 = { ... }`. All of these forms break once the helpers behave like Java declarations. That is probably what is happening to AppUtil, to the item data class and to whatever takes the two lambdas, and I still need to check where that change comes from.

Each form fails for its own reason. Kotlin gives no property syntax for a static Java getter, so the paint has to be fetched with `AppUtil.getPaintDefault()`. A Java boolean field exposed through `isDraw()` and `setDraw()` shows up in Kotlin as the synthetic property `isDraw`, so the assignment becomes `itemEffectData.isDraw = true`. Kotlin does not allow named arguments when calling Java methods, so `increase = false` and `action2 =` both have to become positional arguments. I could instead add Kotlin wrappers or `@JvmStatic`/`@JvmName` shims around the helpers to keep the old syntax. That would spread more code across shared utilities just to keep a few call sites looking the same. Adapting the callers is the smaller and more direct fix, and the sibling effect items need the identical edits anyway.

The risk is in the positional arguments. Dropping a name only works if the value lands in the same slot, so I need to confirm that `percentageToValueInRange` takes its parameters in the order percentage, min, max, then the increase flag. If it does, a bare `false` is what `increase = false` meant. For the callback, the update lambda that sets `startIndexFrame` and `endIndexFrame` and calls `updateIndexFrameForItem` has to stay first. The lambda that checks `isReloadFromCache` before `playPreview` has to stay second. A swap there would compile without complaint and quietly reorder preview and index updates, so I will check that method's signature too.

The same paint and flag changes apply to ItemMagnifierEffect, ItemDashMagnifierEffect, ItemTheEndEffect, ItemBlurEffect, ItemDualScreensEffect and ItemFourScreensEffect, and probably to further effect items. A project-wide search for `AppUtil.paintDefault`, `.draw = true` and `increase =` should catch the rest. None of the drawing logic itself changes: the blur still runs only when `mblur` is not 0f, and the circle bitmap is still drawn afterwards at `top`, `right`.

The main check is that the module compiles. Beyond that, a test should confirm that a fresh hazy item reports its draw flag as true. It should confirm that the default percentages produce the same `mSize`, `mVertical`, `mHorizontal` and `mblur` values as before. It should confirm that moving a seek bar maps progress through the non-increasing direction. Finally, it should confirm that changing the frame range updates the indices and starts a preview unless the item was reloaded from cache.